When the water mask for a landscape fails to load, the photo load still hands over a water texture that never got any data. Rendering then uses a broken mask. A failed water mask should be dropped, just as a failed parallax texture already is, so the landscape shows without water instead.

In PhotoLoadTask the parallax texture already has a fallback. Its TextureLoadTask is kept in parallaxTask, and when loading finishes, a non-null getError() leads to disposing parallaxTexture and setting it to null. The water mask gets no such treatment. Its task comes from the builder and is passed straight to add(..., true, "successive") without being stored, while waterTexture is set to waterTarget regardless. If that task fails, nothing checks it, and a texture with no loaded data survives. I'll follow the parallax pattern. I'll add a nullable waterTask field, set it where the water builder creates its task, and add a matching check next to the parallax one that disposes waterTexture and nulls it.

I prefer this over any new error plumbing because it reuses a mechanism already proven in this class. When no water mask is configured, waterTask stays null and the safe-call skips the check, so waterTexture is left as it was. Code that reads waterTexture probably needs to handle null, but it most likely does already if a landscape can have no mask at all. That is worth confirming. A test should fail the water mask load and check that waterTexture ends up null and disposed while the photo still loads. It should also check that a successful mask load keeps the texture.